The dialog that opens the result windows hard-codes each window's first-open position and size (420, 100 with widths 800 and 600, height 480). These numbers can drift from the defaults the window classes define themselves. Each window's defaults should live in one place.

Both action listeners in DDraw start from literal geometry. The draw-result handler uses x 420, y 100, w 800, h 480. The execute handler uses the same values but w 600. That geometry is only used for the first window. After that, the handler copies the previous window's position and size and disposes the old window. The problem is that the numbers are written out here rather than taken from the window classes. Since nothing else needs to change, Result and TrialResult probably already expose DEFAULT_WINDOW_X/Y/W/H. I plan to read those constants so each class owns its own default geometry.

Before switching, I need to check that those constants currently hold the same values as the literals. If they differ, the first-open geometry changes, and that would be a behaviour change I should note. I'm keeping the copy-from-previous-window logic as it is. A test should pin two things: the first open of each window uses its class defaults, and a second open inherits the prior window's bounds.